Three tests each drive the login screen the same way: build it, type the seeded parent's mobile and password, tap login, wait. PushStartTest's copy waits on a different condition from the others. Fold this into one shared step so the tests stay in step when the login screen or seed account changes.

Right now DrataviaMeFragmentTest and IndexActivityTest each build LoginActivity from the intent they captured. Each fills et_login_mobile with "13800000001" and et_login_password with "parent123", clicks btn_login, then calls waitFor(login::isFinishing). PushStartTest does the same typing with a hand-made Intent carrying the "terminal" extra. It then waits differently, with its own loop of up to 100 rounds of Thread.sleep(50) plus a main-looper idle, checking AccountHelper.isLogin(). MeTests already holds signIn and waitFor, and DrataviaMeFragmentTest already imports them, so it is the natural home for a helper that takes the Intent to open the login screen with. The helper should return the LoginActivity, because the other two tests then read shadowOf(login).getNextStartedActivity().

This changes what PushStartTest waits for: it would wait for the activity to finish instead of for AccountHelper.isLogin(). I probably need to check that finishing happens only after the account is stored, or its next steps could run too early. The test still idles the looper afterwards. Once this is done, the EditText import in the callers is no longer needed, and PushStartTest no longer needs its R and AccountHelper imports. The existing assertions check the token, the next activity and the order-list extra, and they should still pass through the helper unchanged.